The text-entry fields (single-line alpha, single-line numeric and multi-line) each keep a private flag called `incremented` next to the shared `pendingValueReports` counter. The name says only that something was incremented once. It does not say that the flag means "this field currently holds one count on the shared counter until its delayed report fires." That makes the increment/decrement pairing and the add-new menu item logic hard to follow and easy to get wrong. Please rename the flag in all three fields so its meaning is clear. Behaviour must not change.

In this alpha field, `afterTextChanged` raises `pendingValueReports` only when `incremented` is false, then sets it true, so a burst of keystrokes adds one count. When the handler receives `TRIGGER_SEARCH`, it reports either `finalString` or null through `mListener.onValueChanged` and lowers the counter. It then clears the flag. If `addNewMenuItem` exists, the counter is at or below zero and `isMultiSubform` is set, it shows the menu item again. The numeric and multi-line fields follow the same pattern. What the flag really records is that this field holds a pending report on the shared counter, so I'm renaming it to `holdsPendingReport` everywhere it appears.

I'm keeping this to a pure rename rather than pulling the bookkeeping into a shared helper, even though the three fields clearly repeat it. They differ in small ways. The multi-line field guards its decrement with the flag and releases the count at once when text is cleared. Its menu check does not look at `isMultiSubform`. The alpha handler here decrements without checking the flag. Merging them would force me to pick one behaviour, which is a real change. Those differences, especially the unguarded decrement, still need their own look. The redundant reset of the flag inside the menu-item block stays as it is for the same reason.

Nothing outside these classes should touch the field, since it is private, but I'll search the project for `incremented` to catch comments or reflection. The existing comment in the numeric file that names the flag needs updating so it doesn't point at a name that no longer exists. Tests should pin that behaviour is unchanged. A run of edits should raise `pendingValueReports` by exactly one. The delayed report should lower it by one. The menu item should reappear only when the count is zero or below and, for this field, only in a multi-subform.